Response handling all over the app checks the server's success code against a hard-coded 200 literal, repeated in fragments, activities, sources and repositories. The success code should be defined once and referenced everywhere. That way the rule has one home, and changing it cannot leave a stray check behind.

In UserDataPerfectFragment, the observer takes the saved BaseResponse<UserEntity> and compares getCode() against 200. If the code differs, it shows the message in a toast and returns. The same bare literal appears in the login, bind-phone, set-password and photo-wall screens, in the user sources and in DeviceRepo. The server's notion of "OK" is therefore scattered as a magic number. I'll reference a shared constant, UrlConfig.CODE_OK, from app.net, which fits because that package is where the network configuration sits. Its value must stay 200 so behaviour is unchanged. I'm not switching to HTTP status constants, because this is the envelope code inside BaseResponse, not the transport status.

This file only needs the import and the comparison swapped. Every other success check in the project has to be moved as well, so I'll search for any remaining literal 200 compared against getCode(). A test should confirm that a response with code 200 still takes the success path and that any other code still toasts the message.